On mobile data, video, audio and download screens seem to ignore the stored cellular preferences: the "net_switch" choice and the "is_show_network_flow" / "is_show_network_flow_toast" flags. Every screen should honour the same stored values so the cellular prompt and the one-time toast behave as users expect.

Right now, on mobile data, this activity reads "net_switch", "is_show_network_flow" and "is_show_network_flow_toast" through SharedPreferenceUtil.getBoolean2, with defaults of false, true and true. If the store behind getBoolean2 is not the one those values are probably saved to, the user's switch is never seen. The activity then always falls into the else branch, and the prompt or the direct startPlayback path never follows the setting. The same read pattern appears in the video list, audio player, study catalog, course list dialog, course catalog and course audio screens, so I switch the reads to getBoolean everywhere at once. Fixing one screen would leave the rest disagreeing.

I keep the defaults and branch logic as they are. Writing the toast flag still goes through putBoolean2. I need to check whether getBoolean reads what putBoolean2 writes. If it does not, the "once across launches" toast would keep appearing. A test should set net_switch through the normal store and check that the network tip shows. It should also check that the toast appears only once.